The call screen activity is hard to maintain. It reaches the standard Android services through project-local wrappers with unclear names, and calls methods like `k` and `j` whose meaning cannot be read from the call site: permission requests, navigation, edge-to-edge setup, window insets, view model lookup, LiveData writes and coroutine launching. It also refers to binding views that no longer line up with the call layout. Please have it use the standard AndroidX and Kotlin library APIs directly, and point it at the right layout views. Call behaviour must stay the same: navigation, PiP, permission checks and keyboard shortcuts.

Right now CallActivity gets nearly every platform service through an indirection whose name tells me nothing. The permission launchers are built from `new x0_2(5)` and cast to a `ResultLauncher`. LiveData is written with `getPipMode().k(...)`. View models come from a `t_2` provider using `j(ClassRef, key)`. The coroutine scope is `w0.f(this)`, and the dispatcher comes from `MainDispatcherHolder`. Navigation goes through `NavigationHelper`, `Destination.info.id`, `backStack.currentDestination()` and a custom `NavAction`. None of this can be checked against AndroidX documentation, which makes PiP or navigation bugs slow to trace.

Each of these maps to one real API, so I am replacing them one for one rather than adding another layer of helpers. The launchers use `ActivityResultContracts.RequestPermission` with the same `PermissionResultCallback` indices 0 and 1. They stay as field initializers, because registration must happen before STARTED. LiveData writes become `setValue`, which is correct here because every PiP write runs on the main thread in the activity. Navigation uses `Navigation.findNavController`, `getCurrentDestination().getId()` and `ActionOnlyNavDirections`. The destination-to-action branching stays exactly as it is. Permission checks become `ContextCompat.checkSelfPermission` and keep the `!= 0` test. The shortcut list comes from `CollectionsKt.listOf`.

For the view models I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and I also keep the null check on the qualified name. Only the call changes, to `ViewModelProvider.get(key, javaClass)`, with the class taken from `Reflection.getOrCreateKotlinClass`. Because the key format is unchanged, any other lookup of SharedCallViewModel, CurrentCallViewModel or CallsViewModel in this store still gets the same instance. Those view models now extend `ViewModel` and expose `MutableLiveData`, so `setValue` on `getPipMode()` type-checks.

The edge-to-edge and insets block needs the most care. Today it builds a bar style and passes it to `EdgeToEdgeHelper.enable`. It then picks one of three insets controllers by SDK level (35 and up, 30 and up, older) and calls `apply()`. I switch to `SystemBarStyle.auto(0, 0, ...)` with the same `CallActionTask(24)` argument, plus `EdgeToEdge.enable`. A single `WindowInsetsControllerCompat` over the decor view replaces the three controllers, since it handles the version split internally, and I call `setAppearanceLightStatusBars(false)`. I still need to confirm that this matches what `apply()` did on each branch, because the call screen's status bar icons must stay light on its dark background.

The binding references have to follow the layout. The top-padding `InsetsListener(15)` goes on `topBarBinding.root`. The side-and-bottom `InsetsListener(16)` goes on `callNavContainer`. The toast container becomes `otherCallsLayout`. That last one should probably be double-checked against the layout, so toasts don't end up under the top bar. Data binding inflation switches to `DataBindingUtil.setContentView`, and the coroutine launch uses `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getMain()`. Alongside this, the imports follow the moved packages (`core.CoreManager`, `activity.MainActivityCallback`), and the unused imports go.

A test should pin down five things. First, each starting destination (outgoing, incoming, active call, active conference, calls list, and anything else) navigates with the expected action ID for both values of `goToNormalActiveCall`. Second, a failed PiP entry sets `pipMode` to false, and in the background path also finishes. Third, Ctrl+Shift with keycodes 29 and 32 is handled only on the incoming call fragment. Fourth, `onProvideKeyboardShortcuts` adds its group only when `data` is non-null. Fifth, repeated `onCreate` calls return the same view model instances for the default keys.